The view binding for the "more games" promotional popup exposes its views under single-letter properties like d, c, b, g, k, j, i and f. These say nothing about which view they hold, so code that styles and fills the popup reads as guesswork. Rename them to match the layout IDs they look up, so call sites are readable and changes to the popup are less error-prone.

MoreGamesBinding looks up eight views from the root FrameLayout by ID. Those IDs are clMoreGamesRoot, moreGamesBackground, moreGamesFrame, moreGamesIcon, moreGamesTitle, moreGamesDescription, moreGamesCta and moreGamesClose, but the properties holding them carry names like d, c, k and i that have no link to the ID. In LorneZoManager the popup setup reads promotionBinding.k.setTextColor and promotionBinding.i.setOnClickListener. You can't tell that k is the title or that i is the call-to-action without checking the binding. The simplest fix is to name each property after its resource ID, the way generated view bindings do. Adding comments or a mapping would leave the confusion in place at every call site. Types and the non-null assertions stay as they are, so view lookup and crash-on-missing behaviour don't change.

RateBinding has the same problem, so I'll rename its ten properties the same way for consistency, for example clRateRoot, rateSection, rateUs and feedbackSend. Every caller must follow. In LorneZoManager that means animatePopupIn's binding.d and all the promotionBinding accesses. Other users of these bindings probably exist, such as the close handlers and the feedback form logic, so I'll search for each old name. Because the old names are single letters, a text search is noisy, and the compiler is the real check. Behaviour shouldn't change. A quick manual run should confirm the promo popup still gets themed, filled in and wired up, and the rate popup still slides in.